The location layout's binding only exposes the root view, so a screen that shows the "locate me" control can't reach the button or the status image inside it through data binding. The binding should expose the location button and its image as typed views, so the screen using this layout can join the build and update the icon.

Right now FragmentLocationBinding calls mapBindings with a count of 1 and no id table, discards the result, and clears the root's tag. Nothing beyond the bare ViewDataBinding is reachable, so code that wants the image inside the button has to fall back to findViewById. That breaks the pattern the other bindings are moving to, such as BandcardLayoutBinding and ActivityInroadMonthCardDetailBinding.

I'll follow their shape. A static SparseIntArray maps R.id.location_image to slot 1, and mapBindings gets a count of 2. Slot 0 is the root, typed as a FrameLayout and exposed as locationButton, and slot 1 becomes locationImage as an ImageView. Both fields are @NonNull. I'll clear the tag on locationButton instead of on the raw root. The layout probably needs a look: its root must really be a FrameLayout and must contain an ImageView with id location_image, or the casts fail at inflation. A test should inflate the layout and check that both fields are non-null, that locationButton is the root view, and that locationImage is the child with location_image.